Tapping a liked video in the Following list should open the details screen with that video, its episode and its saved play position. That data has to arrive as the argument the details screen's view model reads, so the screen opens on the right video and resumes at the right point.

Right now `OpenDetailsAction.l` casts its argument to `LocalLikeVideos`. It builds a `NavDetailsData` with source "Following", the video data, the episode and the play time. It then hands this to `app.navigation.NavigationHelper.navigate` with route "details_route" and mask 56. Navigation is moving to a Kotlin helper in the `navigation` package, exposed to Java as `NavControllerExt`. That helper looks up the route's node in the graph and puts the data, as Gson JSON, under the "videoData" argument, which the details view model reads from its SavedStateHandle. Switching the call is the smallest fix here. The new helper keeps a Java-facing overload with the same (controller, route, data, mask) shape, so nothing else in this class changes.

Mask 56 leaves bit 4 clear, so the data still goes through. If the route isn't in the graph, `findNode(...)!!` throws. Other callers of the old helper probably need the same switch, and whether the old helper can be removed still needs a look. A test should check that this action navigates to "details_route" with a bundle whose "videoData" JSON holds source "Following", the episode and the play time.